The RTF document builder decides which header or footer slot to fill, and which auto-text element to insert, by switching on bare integers (0 through 3 for header/footer types, 0 and 1 for page and section numbers). Nothing ties these numbers to the values the parser uses for them, so a reader can't tell what each case means. If the parser's encoding ever shifts, the mapping breaks silently. The branches should refer to the parser's own named meanings, with behaviour unchanged.

Right now insertAutoText treats 0 as a page number, producing PageNumber, and 1 as a section number, producing PageSequenceNumber. The header and footer handlers map 0, 1, 2 and 3 onto the general, left, right and first-page StaticContent fields. These numbers only make sense next to the parser in de.vc.io.rtf.parser.DocumentBuilder, which produces them. That parent class probably already declares named int constants for these codes: AUTOTEXT_PAGE_NUMBER and AUTOTEXT_SECTION_NUMBER, and HEADER_FOOTER_TYPE_ALL, _LEFT, _RIGHT and _FIRST. Since the class extends it, I can use them unqualified and leave every other file alone. I'll use the constants directly in the case labels rather than adding local aliases or turning the switch into if/else chains. That keeps the structure and the default branches exactly as they are.

Two things need checking. Case labels need compile-time constants, so each of these has to be a final primitive initialised with a constant expression, or the code won't compile. More importantly, their values must be exactly 0–3 and 0–1 in the order the old literals implied. Otherwise, for example, left and right headers would swap without any error. Unknown codes still fall to default, which either does nothing or keeps the existing default handling. A test should feed each header and footer type and each auto-text code through the builder. It should confirm the right field or inline element is produced, and that an unrecognised value still leaves every slot untouched.